In the native ad adapter, the exposure-report method's parameter is named as if it carried the ad title, but it is passed to the reporting helper as the ad's identifier. The feed-error callback also uses a vague parameter name. Rename both so maintainers don't misread what these values mean.

reportDisplay currently takes a parameter called title and forwards it as the second argument to ReportHelper.getInstance().reportValidExposure(key, title, ration). The neighbouring reportClick takes both a uuid and a title, which suggests that reporting works off the ad's uuid. That makes the title name on reportDisplay misleading, and a future caller could reasonably pass the real title. Renaming the parameter to uuid makes the contract match what the value appears to be. This probably matches reportValidExposure's own parameter, but I still need to check its signature, along with every caller of reportDisplay, to confirm they already pass a uuid.

In the FeedAdListener.onError override, the parameter i becomes code, since it is the error code handed to YdError. Both renames are local. They change no behaviour and no public signature types, so nothing else has to change and no test outcome should move.